The one-decimal number formatting for readings is copied inline in several places: the sugar unit converter, the add-sugar view model's validation, the stored sugar entry's display value, and the weight/height focus validator. Each copy repeats the same pattern and locale setup. I want one shared way to format these values so they stay consistent, with a point as the decimal mark in every locale. The output must stay identical.

Right now every one of these call sites builds DecimalFormat("#.0", DecimalFormatSymbols(Locale.US)) and calls format on it. In SugarUnitConverter that happens twice, once for mmol→mg/dL (× 18) and once for mg/dL→mmol (÷ 18), and the converter also adds a redundant toString(). The Locale.US symbols matter because the text is later parsed back with toDoubleOrNull, toBigDecimal or BigDecimal. A locale with a comma separator would break that. Having copies means one could drift, for example if someone drops the locale. So I'll pull it into a single top-level helper in a small util package that wraps the exact same pattern and symbols.

The helper takes Any? because the validators pass a nullable Double straight through. The view model and weight validator depend on a null input throwing inside runCatching so it lands in their failure branch. DecimalFormat.format(null) throws, so keeping the parameter untyped preserves that. Every importing file drops its java.text and Locale imports. A test should pin down that 5.46 gives "5.5", 59.96 gives "60.0", values below one come out like ".5" with no leading zero, a comma locale still produces a point, and null throws.